Deleting stat entries in a date range with the mode that removes values both below a lower limit and above an upper limit removes nothing. It should delete every entry in the range whose value falls outside either limit, so users can clear outliers on both sides in one step.

In the delete routine of ClassDatabaseStat, case 3 builds a query against statUnit that requires both value < value1 and value > value2 at once. When value1 is the lower limit and value2 the upper, no row can satisfy both, so the delete silently does nothing. Cases 1 and 2 each handle a single bound. Case 3 is meant to combine them, so the two value conditions should be joined with OR. The OR pair must be wrapped in parentheses so that AND binds the date range to the whole pair. Without them, the date filter would only guard the first clause, and rows outside the range could be deleted.

Values are compared as quoted strings, as in the other cases. I leave that as it is, though it probably deserves a look, since string comparison on numbers can misorder. Boundaries stay exclusive: a value equal to value1 or value2 is kept. A test should insert rows below, between, at, and above the limits, plus one outside the date range. Case 3 should then remove only the in-range low and high ones.